The mail service keeps sending through the first SMTP server it was ever given. When a later call names a different server, that server is ignored. Each send should go through the SMTP host it asks for, without affecting later sends or the rest of the JVM.

Right now the send method grabs System.getProperties() and puts JAVAMAIL_SMTP_HOST_PROP straight into it. That rewrites the global system properties for the whole JVM. It then calls Session.getDefaultInstance, which builds a session on the first call and hands that same cached session back on every later call, whatever properties are passed in. So whichever host was set first sticks. The server-local provider fallback runs when smtpServer is null, but its value is lost in the same way.

I'll copy the properties with new Properties(System.getProperties()), so the system values stay as readable defaults and the host is only set on the local copy. I'll also switch to Session.getInstance, so a fresh session is built from those properties each time. The sibling Mail class has the same pattern and needs the same fix. A test should send twice with different smtpServer values and check that each session carries its own host, and that the system property is left unchanged.